Many parsers read optional text fields from JSON responses with the same rule: a field that is missing, JSON null or an empty string counts as absent. Each place spells this rule out on its own, and the spellings differ. Some repositories even keep their own private copies of the helper. In the session list parsing this means the page cursors, session track and place, and filter titles each repeat the rule inline. I want one shared, documented behaviour so that these reads stay consistent and cannot drift apart.

In the session list repository, PageInfo's startCursor and endCursor, a session's track and place, and an event filter's title are each read as optString(name).takeIf { it.isNotEmpty() && !isNull(name) }. The isNull check matters because optString turns a JSON null into the literal "null". The check is correct, but it is repeated five times in this file alone. Elsewhere the same rule appears as private JSONObject.text copies in the notifications, requests and person profile code, and as if/else or takeUnless variants in other places.

I'll put one JSONObject.text(name) extension in the api package: it returns null when isNull(name) is true, and otherwise optString(name).ifEmpty { null }. isNull is true for missing keys as well as JSON null, so the outcome here matches the current inline checks exactly: missing, null and "" all give null, and any other value gives its string form. This file only needs the import and the simpler calls. The private copies have to go, or they would shadow the shared one. Each other call site also needs the import. Where a site's old spelling behaves a little differently, for example one that only accepted real strings, I'll still need to check that the shared rule is what it wants.

A test of the helper itself should pin down the three null cases, a non-empty string passing through, and the string "null" staying "null". For this repository, a response with totalCount, a null startCursor, an empty endCursor and sessions without track or place should still produce nulls, just as it does today.